Taking an anchor out of favorites from the long-press menu only removes it from the local favorites. The server still records the user as following that anchor, so the two drift apart. Unfavoriting an anchor from the menu should also unfollow it on the server.

In FunMenuNormalListener's unfavorite branch, the "anchor" action template only sets id from mediainfo.getAnchor_id() and picks the un_cancel_anchor_favorited message. Nothing tells the anchor service the follow has ended. The test's setup follows an anchor with GlobalAnchorDataManager.modifyAnchor("1", id), so the menu's favorite side probably does the same. Only the unfavorite side leaves the server follow in place. The fix is to make the mirror call, modifyAnchor("0", id), in that branch, next to where id is computed. Going through the same manager keeps one path for server follow state. Writing a separate request here, or relying only on the local favorite store, would duplicate that path. The other templates (vplay and the rest) are untouched.

The test should follow anchor 302 through the manager and add it as a local favorite. It then opens MenuActivity with an anchor MediaExtend and clicks the first menu item, which is the unfavorite action. It should then wait until FavoriteDao no longer lists 302 and the anchor relation endpoint reports a total of 0. Both sides need checking, since the bug was exactly that they disagreed.